The focus-area calculation in the camera focus manager takes a needless detour. It builds the rect from integers, copies it into a float rect, then rounds the floats back to ints, and it truncates the area size through a boxed Float. The focus rect itself is correct. This is a cleanup pass across the camera plugin to make the code plainer without changing any behaviour.

In the focus-area method, iLeft and iTop are already ints clamped to keep the square inside -1000..1000, and iAreaSize is an int. The code then builds a RectF from iLeft, iTop, iLeft + iAreaSize and iTop + iAreaSize, and rounds each edge with Math.round back into a Rect. Rounding floats that hold whole numbers gives back the same ints, so the RectF step does nothing. I can build the Rect straight from those four ints and drop the android.graphics.RectF import. The area size uses Float.valueOf(...).intValue(), which boxes the float only to truncate it. A plain (int) cast truncates toward zero the same way, so the value does not change.

The visible values are 300 times a coefficient and coordinates in the ±1000 range. That is far below where float-to-int precision or overflow could matter, so the edges stay exactly as they were. A test should feed a few tap points, including ones near the screen edges where clamping applies, plus a non-integer coefficient. It should assert that the Rect's edges match what the old path produced and that the square stays inside -1000..1000.